On the picture crop screen, the upload outcome never reaches the screen: its callback listens to the email-update result instead of the hook that reports this result, so the select button stays disabled and the screen does not finish. The screen must also keep decoding the chosen picture now that the image decoder's method has been renamed.

Right now PictureCutActivity decodes the chosen path with imageProcessor.decodeFile(path, 400, 400, false) and then reads the EXIF rotation from the same path. The decoder now offers decodeBitmap with the same arguments. With exactSize false it only picks the largest power-of-two sample size that keeps both sides at or above 400 and does no extra scaling. It returns null on a decode failure or out-of-memory, so the null handling that follows still needs a look. Renaming the call is enough. Wrapping it in a helper would add nothing.

UploadCallback overrides onEmailUpdateResult. The AccountCallback hooks are being reassigned across activities: UserInfoActivity's listener now takes onEmailUpdateResult, and VerifyActivity moves to onPhoneBindResult. This upload's result probably arrives through onNicknameResult, so the override has to move there, or setEnabled(true) and finish never run. I still need to check which hook the account service actually fires after an upload. A test should confirm that on both true and false the select button is re-enabled and the screen finishes, and that a large source image is decoded with a sample size and not at full size.